On the error-question screen, expanding a knowledge point whose cached children are still at level 0 fires a needless server query. Those children should just get their levels set locally and expand at once, and the tap handler should match how the activity and adapter actually load and expand nodes.

Today the expand listener collapses an expanded node through `adapter.collapse`. For a collapsed node with cached children, it calls `queryKnowledgesFromServer` when the first child's level is 0, then expands straight away through `adapter.expand`. With no cached children it calls `queryToServer(knowledge, 1)`. The server call for level-0 children is redundant because the list is already in hand; what those children lack is levels. `MyErrowQuestionActivity` already has `assignLevels` for this: each child gets a level and a top parent, and children of a level-2 node cannot expand. It also has `loadQuestions(parent, depth)` for fetching. Both are private, so I loosen them to package-level `final` so the listener can call them. The listener will then use `collapseNode` and `expandNode` on the adapter, which matches the other tree listeners.

`assignLevels` has to run before `expandNode` so that the expanded rows already carry their levels. Only the first child's level is checked. Null and empty child lists take the same path, which is `loadQuestions(knowledge, 1)`. Tests should pin four things. Cached level-0 children expand without any request and come out with levels assigned. Children that already have levels expand untouched. Missing children trigger a depth-1 load. An expanded node collapses.